The helpers in AnimationUtils still take the composer type from app.screens and call it through short, unclear method names such as s, c0, p0 and r. The surrounding UI code, including EditMemoContent, FamilyChildrenContent and MemoTextContent, now uses the androidx.compose.runtime Composer and ComposerImpl with their named API. These helpers need to accept the runtime ComposerImpl and make the same calls through its named methods, so that callers passing runtime composers compile. Each helper must keep calling in exactly the same order, because the slot table depends on start and end calls lining up.

Each helper in AnimationUtils bundles a few composer calls that generated UI code repeats. endThree and endFour call s once per boolean flag, in argument order. rememberScope and rememberNewObject build an object and hand it to p0. updateNode and its wider sibling run ViewBindings.set one or more times, call r(), and wrap the last argument in a ComposeSlotTable. rememberWithKey calls c0 before and after remembering a BoxMeasure policy. The endAnimated variants invoke a ComposableLambda's B and then call c0 with one or two tags. All of this goes through app.screens.ComposerImpl.

The need comes from the neighbouring files. They now import androidx.compose.runtime.ComposerImpl and call getSkipping, skipToGroupEnd, startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup in place of D, X, c0, k, e, G, p0 and s(false). Once those callers hand a runtime ComposerImpl to these helpers, the old parameter type no longer matches. Adding a conversion or an overload would keep two composer types alive side by side. Switching the import and renaming the calls one for one keeps the helper signatures otherwise unchanged and matches what the other files do.

The mapping has to follow the meaning those files give each short name. c0 becomes startReplaceableGroup and p0 becomes updateRememberedValue. r becomes enableReusing, since it comes right after node setup and before content. s takes a boolean, so it cannot map to a single method. FamilyChildrenContent turns s(false) into endReplaceableGroup, so I treat false as closing a replaceable group and true as endNode. Each s(flag) becomes a branch that picks one of the two. This keeps one end call per flag and does not fold the flags together.

A few points are easy to get wrong. In rememberWithKey, the endAnimated helpers, updateAndEnd and updateNodesAndEnd, c0 is called with arguments named endTag, endTag1, endTag2 and playVideo. It is tempting to map those to end calls, but c0 is startReplaceableGroup everywhere else. So these become starts, with the same integer keys in the same positions. Renaming one of them to an end would unbalance the groups. Argument order in endThree and endFour has to hold exactly, and ViewBindings.set must still run before enableReusing. Several comments in the file still name the old methods: "Calls s once per flag", "The setter runs before r()" and "c0 is called with gamePageEntity". They become stale and probably deserve a follow-up edit.

Beyond this file, every caller of these helpers has to pass the runtime ComposerImpl. Many of them are probably among the other converted files, but I still need to check the rest of the project. app.screens.ComposeSlotTable and RememberedScope stay imported from app.screens, and ComposeSlotTable still wraps what is now a runtime ComposerImpl. Its constructor needs checking to confirm it accepts that type. The same goes for BoxMeasure.rememberMeasurePolicy and ViewBindings.set, which receive the composer or its sibling arguments.

A test should record the calls on a ComposerImpl. For endFour with true, false, true, false, it should see endNode, endReplaceableGroup, endNode, endReplaceableGroup in that order. endAnimatedTwice should run B before startReplaceableGroup(endTag1) and then startReplaceableGroup(endTag2). rememberNewObject should return the same instance it passes to updateRememberedValue. updateNode should call the setter before enableReusing and return a table wrapping the last argument.